Reloading the order history page when its start time changes is wired inside the history view model by hand, unlike the other screens, which reload through the shared point dispatcher. Route the history reload through that dispatcher so every screen's restart behaves the same, and so tests can observe the job being replaced.

Today OrderHistoryLoadSuspendLambda is a plain class that only takes the view model. SettingsHistoryViewModel observes startTimeMillis itself, cancels a private historyJob and launches a coroutine that calls invokeSuspend directly. The dispatcher's kind 7 branch is written to cancel the view model's refreshJob and relaunch, but it is commented out. It cannot work anyway, because it hands the loader to launch as the coroutine block and constructs it with a second, continuation argument.

To let kind 7 build and launch the loader, I make the class a suspend (CoroutineScope) -> Unit. Its invoke just forwards to invokeSuspend. I also add a two-argument constructor that ignores the continuation, since launch supplies its own. I prefer this to wrapping the loader in a separate lambda inside the dispatcher, because kind 7 already expects this constructor shape.

In the view model, historyJob becomes a public @JvmField refreshJob so the Java dispatcher can read and assign it. The observer becomes an ObserverAdapter over PointDispatchFunction(7, this). The dispatcher's kind 7 branch switches to launching through BuildersKt with ViewModelKt. A test should set a new startTimeMillis and check that refreshJob was non-null before and is now a different job.